This file doesn't compile against the current package layout. PictureInPictureHelper now lives under app.pip, and EventCategory, PlaybackType and SeverityLevel now live in the eventtypes package, not events. The imports need to point at the real locations so the build succeeds again.

This file still imports pip.PictureInPictureHelper and takes EventCategory, PlaybackType and SeverityLevel from the events package. Those classes now resolve under app.pip and eventtypes. The rest of the events imports stay where they are: ConnectionEventKind, LoadEventKind, MediaKind and the others. So this is a selective move, and only those three plus the helper need repointing. I'm fixing the imports rather than adding aliases or re-export shims. Nothing in the file body references these types by fully qualified name, so the usages don't need to change.

Related cleanup is happening elsewhere at the same time. In the dispatch runnable, PlayerHelper now comes from helpers, and the emoji metadata loader is reached through an accessor. I should check whether this file uses PlayerHelper or anything else that moved. The real test is a clean compile. It would also be worth a quick run of the player paths that touch picture-in-picture and the event logging, to confirm the same classes are picked up.